A notification posted by a package this app cannot open a context for (for example, one that is no longer installed) currently crashes notification processing. That notification should simply go without its small icon, and the rest of the notifications should still be listed.

The processor resolves the small icon through the posting app's context, obtained with createPackageContext. When that call throws NameNotFoundException, the exception is caught and printed, and packageContext stays null. The code then goes on to call packageContext.getResources().getDrawable(...) outside the try. That throws a NullPointerException, which the catch does not cover, so processing fails for that notification and probably for every notification handled after it. Below this point the large icon is preferred anyway when it is present.

I could add a null check on packageContext after the try. It is simpler, though, to declare mBitmapDrawable1 as null before the try and resolve the drawable inside it, right after the context. A failed lookup then leaves the small icon null, with no second branch to keep in sync. I also update the comment to say the icon stays null in that case.

The test should post one notification from an unreachable package name and one from a real package, then check that the list adapter reports two entries. That way the failing package neither crashes the list nor drops the other notification.